When a rep opens a short-expiry item (e.g. Mango Juice 500ml) and submits an update with only a comment, leaving quantity blank, the stored quantity should stay as it was (12), the comment should be saved, and a "Successfully updated" toast should appear. Comment-only updates are common, and they must not lose or change the recorded stock count.

The current test, shortExpiryUpdateStoresTheNewQuantity, always types a quantity of 5 before the comment, so it never covers a rep who only adds a note. It also checks only that the comment reaches the stored expiries, not the quantity or the on-screen result. The submit path behind submitSkuExpiryReportStatus probably treats the empty quantity field as a value and sends it, or refuses the form. Either way the seeded quantity is overwritten or the update fails. I want a blank quantity to mean "unchanged", so the existing value goes to the server along with the comment.

The test should fill only "comments" and then check three things together: the "[toast] Successfully updated" text on screen, "\"quantity\":12" in the stored expiries, and "Moved to the front" in the stored expiries. Checking the toast ensures that a rejected submit does not pass. The activity code that builds the request still needs a look, to see where the empty field is read.